Two problems in bid evaluation. When the bid opening is of type TECHNICAL and no technical creator is resolved, the evaluation is saved with an empty creator. The BUSSINESS branch already falls back to the general creator. Separately, looking up an evaluation for a bid section that has none crashes instead of returning nothing. Both should be handled gracefully.

In the creator assignment, the BUSSINESS branch already uses creatorCom == null ? creator : creatorCom. The TECHNICAL branch sets creatorTec directly, so a missing technical creator leaves the field null. I'll give TECHNICAL the same fallback to creator. That matches the existing pattern, and I won't add a separate default lookup. I should also check whether the MULTI branch needs the same treatment; I'll only change it if it can pass a null too.

Further down, QueryServiceHelper.queryOne on bid_bidevaluation filtered by bidsection.id can return null. The code then calls getString("entitytypeid") on it and throws. I'll return null early when no row is found. Callers of this method probably need a look to confirm they handle a null result.

Tests should cover three cases. A TECHNICAL opening with no technical creator should get the general creator. A present creatorTec should still win. A section with no evaluation should return null without throwing.